The image size settings screen crashes when a width or height field holds text that is not a valid integer. Examples are a lone "-" or a number too big for an Int. This can happen while typing into the linked width/height fields or when confirming the size. Such input should not crash the app. While typing, the other field should be left alone. On confirm, the input should count as out of range so the usual range prompt shows instead.

In ImgSettingFragment, both onTextChanged listeners skip empty text but then call toInt() on whatever else is there. The confirm handler also calls toInt() on widthText and heightText before checking the 50–624 and 50–819 bounds. Any text that parses as no Int throws NumberFormatException and kills the screen. A partial entry like "-" does this, and so does a value past Int range. In the listeners I'll switch to toIntOrNull() and return early on null. That matches the existing rule that an empty field leaves the other field at its last value, so non-numeric text behaves like empty text. On confirm, a null value is folded into the range condition. The user then gets the same prompt_act toast as for an out-of-range number, and I don't need a separate message. Wrapping the whole block in a try/catch would also work, but it is broader and hides which value failed. The nullable parse keeps the flow linear.

The sibling size watchers have the same flaw with toFloat and Float.parseFloat. They get matching treatment: toFloatOrNull in the Kotlin one and a caught NumberFormatException in the Java one, so every size field behaves alike. Tests should cover typing "-" and an over-long digit string in each field. They should assert there is no crash and the other field is unchanged. They should also check that confirming with such text shows the range prompt and does not apply the values.